The Google map view holder reads the camera position through unclear single-letter fields (`q` for the target and `r` for the zoom). These names are fragile and hard to read, and they can break against a different build of the Maps library. Zoom-limit checks, zoom in/out, and moving to a location should use the camera position's public target and zoom properties, with no change in behaviour.

Right now `canZoomIn`, `canZoomOut`, `moveToLocation` and `buildZoomUpdate` all take the map's `getCameraPosition()` and read `r` as the zoom, and `buildZoomUpdate` also reads `q` as the target. What those fields mean is unclear from their names. The 21 and 2 bounds, the fallback zoom of 16 in `moveToLocation`, and the 425 ms animation are correct as they are. Only the field access is the problem. `CameraPosition` exposes `target` and `zoom` as its documented fields, so I am switching every read to those. I am not keeping `r`/`q` with comments next to them, and I am not wrapping them in a helper, because that would still tie the code to names that are not part of the documented API. All four call sites get the same change, so nothing keeps using the old form. Other places in the project that read `CameraPosition` the same way, and the dependency setup, probably need the same fix and still need a look.

The semantics stay exactly as they are. A null camera position (map not ready) still means zoom is possible, and `buildZoomUpdate` still returns null. The comparisons are still strict: zoom in is allowed below 21, zoom out above 2. Clamping is unchanged, so 20.5 goes to 21 and 2.5 goes to 2, and the target is kept. A test should check these boundaries with camera positions built from a real target and zoom. It should also confirm that `moveToLocation` keeps the current zoom, or uses 16 when there is no map.